The level bar in the user profile dialog misbehaves at the score extremes. It should be empty for a negative score and full for a score above the top threshold, not an infinite fraction. The dialog's level caption should also use the same rank title as the room list.

Right now `levelSpan` starts at 0 and is only set inside the in-range branch. When `user.score < 0` (level 1) or `user.score > 1000069` (level 12), the dialog computes `(float) levelProgress / levelSpan` as 1/0. That is float division, so it does not throw. It yields Infinity, which probably turns into a huge bar width once scaled by the 74 dp rule. I start `levelSpan` at 1 so the division is always finite. I also set `levelProgress` to 0 in the negative branch. That makes a negative score give 0 (an empty bar) and the top tier give 1/1 (a full bar), with no special cases after the division.

The caption switches to `BaseActivity.getRankTitle`, the same helper the room list adapter now uses. Any other callers of `getLevelTitle` still need a look. A test should check that a negative score gives level 1 and a 0 dp bar, that a score above 1000069 gives level 12 and the full 74 dp, and that a mid-range score keeps its current fraction.